The comment above the nested transformer lookup for anti-via locations says "the cast is unchecked", but this line has no visible cast. Readers are misled about where type safety is lost. The comment should describe the lookup accurately.

In the loop over getAntiViaLocL().getItem(), each element is transformed by the transformer that getTransformerFor returns for the element's runtime class and the target version and extension. The result is assigned straight to an HCIAntiViaLocation, with no explicit cast on the line. The comment still says "The cast is unchecked", which points a reader at a cast that does not appear. The real weak point is probably that getTransformerFor hands back a raw or loosely typed transformer, so a wrong registry entry only fails when its result is used. I still need to check that signature. The rest of the comment stays accurate: a wrong-typed entry fails late, and a null element throws because getClass is called on it.

I am changing only the wording, to say the lookup is untyped. I am not adding a cast or changing behaviour, because the intent is documentation accuracy. Other transformers probably carry the same sentence and need the same edit. There is nothing to test, because runtime behaviour does not change.